The downloads tests build their own world. They insert a hand-written set of mangas and plant a translation group by hand, so they can drift from the data the other screen tests and the stub server use. They also skip the manga-tr source entirely, because its page parser counted the first page twice and delivered the page list early or never. The downloads tests should run on the same shared starting data as the rest of the suite, including what the app loads from the server itself, and should cover manga-tr downloads too.

Right now `setUp` in DownloadsTest starts the stub server and takes the application. It then loops over a literal table of six mangas, with ids 1, 2, 4, 5, 6 and 7, and saves a `Manga` row for each. Every row gets a fixed `Tur` of "Macera" and a cover URL built from the id. Further down, the offline reading test builds an `UploadGrup` with id "2" and name "Gece Ekibi" and puts it straight into `GeneralClass.getInstance().getCeviriGrup()` before it opens `PageActivity`. The comment there says these are the translation groups the start loads from the server, so the test is faking a step the app normally does on its own.

That duplication is the real problem. The browse tests need the same catalogue and the same startup, and two copies of the fixture will diverge quietly: a manga added to the stub server or a changed field would make one suite pass and the other fail for reasons unrelated to downloads. I want one entry point that seeds the catalogue and runs the startup work, and I'll call `BrowseTest.start()` from here instead of copying it. It probably throws checked exceptions, since it talks to the stub server, so `setUp` needs `throws Exception`. Once the shared start loads the groups the normal way, the hand-made "Gece Ekibi" entry has to go. Keeping it would hide whether the real load works, and the reader test should still find group 2 by itself. The now-unused `Manga` and `UploadGrup` imports go with it.

I considered moving the literal table into a small helper in this file and leaving the group injection in place. That keeps the suites apart and keeps the fake startup, which is the part I distrust. Calling into the browse fixture couples the two test classes, but only on setup, and that is the coupling I want: both should describe the same app state. I still need to check that `BrowseTest.start()` seeds ids 1, 5, 6 and 7 with the parsable flags and hosts this file relies on, because the detail and download paths branch on `Parsable` and `ParsableHost`.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation also goes. These tests check files, rows, intents and pager counts, not rendered pixels, so native graphics adds nothing here. Still, I need to confirm that nothing in the detail or page screens fails under the default graphics mode.

For coverage, the download test currently leaves out manga-tr (7, 301, 3) because of the MangaTR page parser bug. The parser must produce each page exactly once and deliver the list once, and that probably needs its own fix in the parser. With that in place, the row goes back into `kinds`. Each kind then asserts the expected page count, 3 for manga-tr, in both files and `DownloadedPage` rows. That pins the double-counting: a duplicated first page would show up as a fourth file or row, and a list delivered early or never would leave the count short or make the wait time out.

Alongside this, SettingsActivity drops its private `REQUEST_DIRECTORY` code and uses `Const.Activity.RQ_DIRECTORY_CHOISE` both when it starts `DirectoryChoiseActivity` and in `onActivityResult`. The request code then lives in one place the tests can also use. The settings test that drives the directory choice should go through the same constant so the result is routed to `showValues()`. Finally, the reader assertion of two pages in the `ViewPager` for the offline chapter should stay unchanged, because it shows the shared start did not disturb download-type reading.